On the diploma photo screen, picking a picture from the gallery or uploading it can fail with no visible sign. If the image cannot be decoded, the read throws, or a network request errors out, the screen just stays as it was and the user doesn't know whether to retry. Tell the user when reading the picture fails and when the upload fails. Also stop leaving the gallery image streams open after decoding.

In the result handler, the picked image is decoded twice: once with inJustDecodeBounds to read its size, and again with the sample size from RegisterNextActivity.calculateSampleSize. Each pass calls openInputStream directly inside decodeStream and never closes the stream. When the bitmap comes back null, the code returns silently. The catch block only prints the stack trace. Both upload callbacks have empty onError bodies, so a failed request looks exactly like nothing happened. That is why users get no feedback.

I'll hold each stream in a local InputStream and close it right after its decode. Reopening for the second pass is still needed, because the first decode consumes the stream. Closing inside the try is enough here, since any exception already falls into the catch. For feedback, I'll reuse the pattern the activity already has: set the message field, then call dialogOne(). The null-bitmap case and the catch block both show "图片读取失败", and both onError callbacks show "上传失败". I'll keep the existing early return on a null bitmap, so no upload is attempted after a failed read. A test should check that a null decode or a thrown exception produces the read-failure dialog and no upload. It should also check that a network error in either request shows the upload-failure dialog.